This class is full of bare numbers whose meaning you have to guess. Block kinds are written as 0 for text and 1 for scene. A scene menu action is matched against 1 to mean "select". The scene-insertion calls pass 1 for Descartes 3 and 2 for Descartes 2. Since 1 means different things in different places, the code is hard to read and easy to get wrong when adding menu items or block handling. Every one of these literals should be replaced by its named meaning, with exactly the same behaviour as today.

Today this class encodes three unrelated ideas with small integer literals. Blocks are built with a type of 0 for an HTML text block and 1 for an applet scene. That number is read back through `getType()` in `pasteAppletCode`, the HTML-assembling loop, the resize check, `refresh` and the menu-focus loop. The result of `b.getAction(e.getSource())` is compared with 1 to mean the scene's select action. Every `insertScene` call passes 1 for Descartes 3 (also used for clipboard and disk) or 2 for Descartes 2. That value goes on to `Nippe.getEmptyAppletCode`, `Nippe.code` and `Nippe.archive`.

The trouble is that 1 means "applet block", "select action" and "Descartes 3" depending on where it appears. Meanwhile 2 means Descartes 2, so the instance numbering even runs opposite to the version numbers. Someone adding a menu entry could easily pass 3 expecting Descartes 3. Someone reading `getType()==1` next to `insertScene(1, …)` could assume the two are linked. The javadoc on `insertScene` only repeats the raw numbers, which records the confusion rather than explaining it.

The `block` and `Nippe` classes already give these values names: `block.HTML`, `block.APPLET`, `block.SELECT`, `Nippe.DESCARTES2` and `Nippe.DESCARTES3`. I want this class to use them everywhere it now uses the literals. I will keep `insertScene`'s `int instance` parameter rather than introduce an enum. An enum would force changes in `Nippe`'s `code`, `archive` and `getEmptyAppletCode` signatures and in every caller, all for a readability fix that should leave the rest of the project alone. The javadoc on `insertScene` should name the constants instead of 2 and 1.

This refactor only preserves behaviour if each constant equals the literal it replaces. That needs an explicit check before I rely on it: `block.HTML` must be 0, `block.APPLET` 1, `block.SELECT` 1, `Nippe.DESCARTES3` 1 and `Nippe.DESCARTES2` 2. If any of these differs, the change silently alters behaviour. For example, the empty page built when the document is cleared would stop being a single HTML block. The comment there notes that `refreshEnablings` and `insertScene` treat that state as a place where a scene can still be inserted. I also need to search the rest of the file for remaining `getType()` comparisons, block constructions or `insertScene` calls with bare numbers, so that no mixed style is left behind.

Some spots need a careful look because the literal sits in a less obvious position. These are the five-argument block constructions inside `insertScene`'s branches for the caret-in-text, paragraph, before-selected-scene and single-block cases. Another is the `importBlock` paths that call the seven-argument `insertScene(i, j, …)` and the five-argument append form with `code`. In all of these only the instance argument changes, not the indices or booleans. The condition in the menu-focus loop also has to keep both its type test and its action test; replacing only one would be easy to overlook.

Testing should confirm nothing moved. A test can assert the constant values directly, so that a future renumbering fails loudly. It can also check that clearing the document leaves exactly one block whose type is `block.HTML`. Inserting from the Descartes 2 menu should build an applet with `Nippe.code(Nippe.DESCARTES2)`, while the clipboard, disk and Descartes 3 entries should use `Nippe.DESCARTES3`. The page HTML built from a mixed list of text and scene blocks should come out the same as before. `pasteAppletCode` should do nothing when handed a block that is not `block.APPLET`.